The action that adds tracks to a playlist without removing any is called SyncPlaylistAction, which reads as though it fully syncs the playlist. That is confusing next to SyncPlaylistWithRemovalAction. Rename it to AddToPlaylistAction, since it only adds, and update every reference, including comments.

SyncPlaylistWithRemovalAction calls AddToPlaylistPrompt.addTracksToPlaylist with the session and also passes removeSongFromPlaylist, so the prompt can remove songs as well as add them. Its comments compare it with SyncPlaylistAction, the action that only adds. After publishing, it calls setPlaylistDetails with a Triple of the playlist, the tracks fixed at construction, and the split result. Once the sibling class becomes AddToPlaylistAction, both comments here would name a class that no longer exists. So I am updating those two comments and leaving this class's name and behaviour alone. The "WithRemoval" suffix still tells the two apart clearly.

The class rename and the file move for the sibling happen elsewhere. I still need to search the project for any other use of SyncPlaylistAction, such as call sites in DesktopViewModel, imports, or other comments. There is no logic change, so there is nothing new to test. The existing build and tests only need to compile and pass, which shows no code reference to the old name is left, though it cannot catch the old name in comments.